In the CustomPage activity, the WebView that shows arbitrary HTML content is held in a field named webViewForAboutUs. The name is misleading, since this screen renders whatever custom page content it is given, not an "About Us" page. It likely came from copying another screen. Anyone reading or changing the fullscreen-video handling or the pause/resume logic could reasonably assume this activity only serves the About Us page. The field should be named for what it actually holds. Nothing about how the screen behaves should change.

CustomPage finds its WebView in onCreate via findViewById(R.id.webView1) and keeps it in a private field, webViewForAboutUs. It gives that view a MyWebClient, turns on file access and JavaScript in its settings, attaches a MyWebChromeClient, and loads htmlContent with loadDataWithBaseURL. Later code reaches the same field in several places. The chrome client's onShowCustomView hides it, and onHideCustomView makes it visible again after the callback fires. onPause calls pauseTimers on it and calls WebView.onPause through reflection. onResume calls resumeTimers and, through reflection, onResume.

The trouble is the name alone. The header is themed from a title passed into the activity, and the content comes from htmlContent, so this is a general page host. The "AboutUs" suffix probably survived from the screen this one was copied from. Since the comments here already explain subtle ordering points, such as why the WebView stays hidden when a second custom view is rejected and why the callback runs only after mCustomView is cleared, a field name that points to the wrong page is a real distraction in code people read closely.

I'm renaming the field to webViewForCustomPage so it matches the class. A generic name like webView is possible, but the project seems to follow a "webViewFor<Screen>" pattern, and keeping it makes the field easy to search for alongside its siblings. The field is private, so every use is inside this class. That includes the inner MyWebChromeClient, which accesses it as an enclosing-instance field. Changing this one file is enough. I'll still search the project to confirm nothing else spells the old name.

The reflective calls need care. The string "android.webkit.WebView" and the method names "onPause" and "onResume" stay exactly as they are. Only the receiver passed to invoke changes. Changing a string here would not show up at compile time. It would just fall into the empty catch blocks, and pause or resume would silently stop working. The layout id webView1 also stays as it is; renaming it would mean touching the layout XML, which is outside this change. The comment saying pauseTimers affects all WebViews in the process is still accurate and needs no edit.

There are no new edge cases, because nothing is reordered. In onPause, onHideCustomView still runs before pauseTimers. In onResume, resumeTimers still runs before the reflective onResume. The visibility toggling in the chrome client runs in the same places as before.

Testing only has to confirm that behavior is unchanged. Compiling catches any use of the old name I miss. A quick manual or instrumented check should open a custom page with embedded video, go fullscreen and back, and confirm the WebView hides and reappears. It should also background and foreground the activity and confirm playback and timers pause and resume as before. A test that opens CustomPage with some HTML content and checks that the webView1 view exists and loaded its content would be a reasonable thing to lock in.